The free-courses screen, like other screens in the app, calls opaque helpers with unclear names for two jobs: comparing a configuration flag string and writing debug log messages. This makes the code hard to read and maintain. These call sites should use the standard, recognisable Kotlin intrinsic for equality and Timber for debug logging. Behaviour should stay exactly the same: same flag logic, same log text.

In this fragment, recordedOnly is currently computed with a4.q.e("1", …getSHOW_LIVE_IN_FREE_COURSES()). This is guarded by AppConfig.hasConfiguration() and negated, so with no configuration the result is true, as the comment says. In setupTabs, jn.a_2.b logs "Populating Fragments - %s" with the tab ordering. The names give no hint of what they do, and other activities and fragments use the same pair. I am swapping them for Intrinsics.areEqual and Timber.d, which is the same style I am applying in StudyMaterialFragment, TestActivity and ExoLiveActivity, so the codebase reads consistently.

Intrinsics.areEqual is null-tolerant. A missing SHOW_LIVE_IN_FREE_COURSES value should therefore still compare as false and leave recordedOnly true. I am assuming a4.q.e behaved the same way, and that is worth confirming. I am keeping the hasConfiguration ternary and the negation as they are. I need the kotlin.jvm.internal.Intrinsics and timber.log.Timber imports, and I need to check that Timber is planted wherever jn.a_2 was, so logs still appear. A test should pin down that recordedOnly is true without configuration, false when the flag is "1", and true for any other value.